The Collins subscription comparison screen in onboarding no longer builds against the current binding, purchase launcher and view model APIs. It needs to compile and behave as before: show the scroll divider only when content overflows, open the onboarding rate card, and react to navigation events.

The fragment reads a divider field called subComparisonScrollviewDivider, but the generated CollinsSubComparisonBinding names that view dividerView. It opens the paywall through launchPaywall with origin and launchForResult arguments, while the neighbouring onboarding fragments call launchRateCard with a fromKey argument. It also reads navigationEvents as a property, where the view model exposes a getter. These are mismatches in names and signatures, so I point each call at the real member instead of adding shims or aliases that would keep the old names alive.

The divider logic stays as it is: INVISIBLE when scrollHeight minus the child height is not negative, otherwise the other branch. For the launch I keep PaywallPlacement.Onboarding and pass ONBOARDING_PURCHASES_ORIGIN as fromKey. The old call passed launchForResult = false, so the plain launchRateCard is probably the matching non-result entry point. That still needs a check. The sibling fragments and the injector registration move the same way. A test should check three things: divider visibility for overflowing and non-overflowing content, that continuing calls launchRateCard with the onboarding placement and origin key, and that navigation events reach handleViewState.